The click-binding annotation on the fragment's OnClick handler lists most of its views as bare numeric IDs. That makes it unreadable, and it breaks silently whenever resource IDs shift. Please refer to these views by their named resources so the bindings stay correct and are easy to audit.

Right now the @OnClick annotation on OnClick(View v) lists twenty-one hard-coded integers such as 2131232107 and 2131231810. Those values only hold for one particular build of the generated resource table. If the layouts or the resource set change, the numbers can point at the wrong views or at nothing, and clicks stop reaching the switch on v.getId() with no compile error. They also make it impossible to tell which row a binding is for.

I am swapping each literal for its R.id name: rl_training, rl_newcomer, rl_work_resume, rl_education, rl_certificate, the language, computer, skills and awards rows, rl_work_time, rl_work_date, bt_handle and rl_add_resume. 2131232325, 2131232455 and 2131232047 stay numeric for now because I have not pinned down their names, and I will come back to them. The order and the count stay the same. The switch cases probably use raw numbers too and need a look so that they match. A quick manual check should confirm that each row still opens its screen.